The geographic map draws the electric network, its features and its icons, but none of the PIET editor's transport and fuel networks. Those networks, and their links to each other and to the electric network, should appear on the map at their coordinates, so users can see all three networks together.

Today GeoMap registers the grid-line, icon, feature and zoom observers on canvasMap. When it loads map objects of type "line", "tdbarc" or "fdblink", it hands them only to applet.MySchematic.assignJMap. As a result, PIET arcs and fuel links never learn which map object they follow, and nothing draws the PIET schematic on the map. I will add an observer that reads DeepEditFrame.MyPietEditFrame.MyPietSchematic and paints it, gated per element by GISDL positions.

Observers draw in reverse order of registration, so placement matters. I register the new observer after the grid lines and before the icons and features. That puts it under the grid and above the features and icons. In the loader, the PIET schematic's assignJMap is called as well as MySchematic's, not in place of it. Because the PIET editor may never have been opened, I guard both the frame and its schematic for null, in the loader and in the observer.

A test should check three things. An open PIET editor with "tdbarc" and "fdblink" objects gets its arcs and links assigned and drawn. Clearing a GISDL bit hides that category. With no PIET editor open, loading and drawing still run without errors.